The camera activity does not fit the rest of the project. It imports its base activity, resources, observe helper, result type and view model from short package names that do not match the project's com.meltavex.events layout. It also declares its layout in a form the project's base activity probably does not expect, and it listens to a view model stream under an old name. Callers should get each captured photo or video through the result callback as the project's FileData, so the camera can be used as a real feature.

Right now CameraActivity extends a BaseActivity from a bare base package. It overrides layoutId as a property getter that returns R.layout.activity_camera. It keeps a companion-held resultCallback typed on CapturedMedia, and in collectEvents it observes the view model's cameraResult. deliverResult passes each value to whatever callback is registered at that moment. The imports (base, camera.R, extensions, media, viewmodel) are probably not where the project keeps these types. The real ones look like they live under com.meltavex.events: the platform BaseActivity, the feature's R, the observe extension in utils.extension, FileData in utils, and CameraViewModel under feature.camera.presentation.viewmodel.

I'm repointing the imports rather than adding shims for the old names, because shims would keep two parallel type hierarchies. The project's BaseActivity seems to declare layoutId as a function, so the override becomes layoutId(). The callback type, setResultCallback and deliverResult switch from CapturedMedia to FileData. CameraViewModel exposes the result stream as sendMediaFileEvent, so collectEvents observes that. I still need to check that its emitted type is FileData. Anything that registers a callback must now accept FileData. CameraFragment moves the same way, onto the platform BaseFragment with generated binding and CameraFragmentArgs, and probably needs @Inject on its viewModelProvider.

A Robolectric test should pin down the end-to-end path. It should build the activity with single-shot, photo-only args, inject through the project's members injectors, and click the capture view. Then it checks that exactly one FileData arrives with a camera<digits>.jpg name, image/jpeg type and the right size, and that the activity is finishing. The save runs on a background executor, so the test has to wait on the main looper.